The property-tab UI tests press buttons by calling click() or performClick() directly, and that fires even when the button or a parent container is hidden. A test can pass on a screen the user could never actually tap. Presses should fail loudly unless the view is really visible.

Right now propertyTab uses click(main.get(), R.id.tab_property), and the fee, repair and tab tests mix that helper with raw findViewById(...).performClick(). Probably neither path looks at visibility, so a GONE tab or a button inside an INVISIBLE container still gets its listener called. I want one pressing helper in the PropertyAppTest base. It walks from the view up through getParent() for as long as the parent is still a View. If any of them is not VISIBLE it throws an AssertionError that names the view. Otherwise it calls performClick() and then settle(). I add an overload that takes an Activity and an id, to match the old click call shape.

I use an explicit ancestor walk rather than isShown(). isShown() probably also depends on the view being attached, and the fees test clicks a footer built through getAdapter().getView(6, null, ...), which is detached. With the walk, a detached view passes as long as it and its ancestors are visible. Every call site in the property tests then moves to tap, and the new complaint tests use it from the start. A check should confirm that a hidden view, or a view under a hidden parent, makes the press fail.